In a content item's comment list, a member cannot edit the text of their own comments. They also cannot give a reason when flagging someone else's comments. When the list is bound again, it cannot re-fetch the comments it already shows, so edits made elsewhere don't appear without losing what is loaded. Members need to:
- edit their own comments from the list and see the new text in place, both in the list and in the feed's copy of the item
- be asked why before flagging others' comments
- have a rebind refresh the comments already displayed

Today the comment list view keeps its loaded comments in `comments`, drives an adapter, and shows progress through a weakly held progress bar via `setProgressVisible`. When paging restarts it requests the first page with `requestComments(1, 20)`. Nothing lets a caller re-request what is already on screen. Rebinding either keeps stale text or falls back to a single page of 20, which drops anything loaded beyond that. I want a public `reloadComments(count)` that asks for page 1 sized to `count`. That way the visible comments come back fresh in one request. Like the reset path, it should leave `initialCommentRequest` alone. Callers should pass at least the number of comments currently shown.

For selection, the action mode has to know whether it holds the member's own comments or other people's. Own comments get edit; others' get flag. A small `SelectionState` with `NONE`, `OWN_COMMENTS` and `OTHER_COMMENTS` makes that explicit. The error listener type also needs a home here: while one is registered, the view should stay quiet instead of toasting load errors. The loaded-listener field and setter take the type named `CommentListView$OnCommentsLoadedListener`. That name's form is unclear, but it has to match whatever the other files refer to, so I'll keep it consistent everywhere rather than rename it on one side.

Editing goes through a dialog that inflates `dialog_edit_comment` and prefills the comment's current text. On OK it trims the input. Empty text gets the existing `comment_add_no_text_error` toast and nothing is sent. Otherwise it runs `AddEditCommentTask` with the content type, the assignment id, the new text and the comment's id. I have the task's callbacks talk only to the list view, not to the dialog. The dialog is dismissed as soon as OK is tapped, and the result still has to land in the list. On completion I hide progress, toast `comment_updated`, and swap the returned comment into `comments` by `indexOf(result)`. That relies on `Comment` equality matching by id, which I should confirm. I then notify the adapter and do the same swap in the matching assignment found through the current account's stream. That second update is best-effort; any exception there is ignored so a missing stream can't break the edit. On error I hide progress and show `server_could_not_be_reached`; on cancel I just hide progress.

Flagging uses a second dialog inflating `dialog_flag_comment`. It passes the typed reason to the list view's flag method, which I expect already takes a reason string; that needs a check.

Both dialogs take the list view, and the edited comment, through their constructors. The obvious alternative is a `Bundle` of arguments, but the list view is a view, not something that can be put in arguments. The cost is that the framework can't rebuild these dialogs on its own after the activity is recreated. That behaviour on rotation needs a look. The imports for `Dialog`, `DialogFragment`, `Bundle`, `EditText` and the task class come along with this.

Tests should pin down the following:
- a successful edit replaces the comment at the same position and refreshes the adapter
- blank or whitespace-only text never starts the task
- errors and cancels always turn the progress indicator off
- a failing stream lookup doesn't surface
- the flag reason reaches the flag call unchanged
- `reloadComments(n)` requests page 1 with size `n` and doesn't touch `initialCommentRequest`